The audio classes use misleading names. MusicPlayer and SoundPlayer expose loadInBackground and unloadInBackground, yet these start and stop playback on a background thread rather than load or free anything. The retry flag on each player is called paused, though it marks a single retry after a failed start. Constructor parameters use cryptic names such as v, fName and tmpCnt. Rename all of these so that they say what they do, with no change in behaviour.

In MusicPlayer and SoundPlayer, loadInBackground starts a thread running MusicPlayTask or SoundStartTask, and each task calls player.start(). unloadInBackground starts MusicStopTask or SoundStopTask. Nothing is loaded or unloaded by these calls. Loading happens in the constructor through loadMusic or loadSound, so every call site in LevelScreen (level start, pause, resume, player death), GoalMarker, GameManager and SoundManager reads as if it were loading and freeing resources. The flag paused is set to true after the reload and before the one retry after a failed start, and it is cleared on success or on a second failure. That is a retry guard, not a pause state. I'll rename the pair to playInBackground and stopInBackground, and the flag to retrying. I'll also give the constructor and loadSound parameters real names, replace the magic 400 in the unload methods with Player.STARTED, and drop the unused Thread locals.

I won't wrap these in a new audio abstraction, because the goal is to make the names honest without moving any logic. Every caller has to switch to the new names in the same change, including the tasks that call themselves recursively. I still need to check the files not covered here for other uses of the old names or of paused. No behaviour should change, so the test is that play, stop, pause, resume and the single retry after a failed start all work exactly as before.